The switch puzzle's draw calls pass the blend mode to DrawSpriteBuffered as a bare literal 1. The island, power, light-up and connection puzzles do the same. A reader can't tell what the argument means, and a mistyped value would quietly change how tiles render. I want every puzzle to state this mode by a shared, readable name, with the on-screen drawing unchanged.

In SwitchPuzzle, each Status case draws one 62×62 tile from the sprite sheet. The tile at x 129 is used when m_Solved is 1; otherwise it is x 1 for Status 0 and x 65 for Status 1. Every call passes 1 as the fourth argument to DrawSpriteBuffered. That argument is probably the blend or alpha mode. The same literal is repeated across many files and call shapes: the ones that take a packed colour such as 0xFFFFFFFF or -1, and the ones that take separate r,g,b,a components. I give the mode one named value in Globals and use that name at every call site, including all four SwitchPuzzle draws. Another option is a tile-drawing helper per puzzle, but that would widen the change without naming the mode anywhere.

I don't touch the other arguments: layer, z, position, size, texture rect and colour. ConnectionPuzzle also passes a 2 in that position when drawing its link sprites. That is a different mode, and I must not give it the same name. It probably deserves its own name, and it still needs a look. I also need to check that the named value really equals 1, or every tile will blend differently. The check to pin down is that the switch, island, power, light-up and connection puzzles render the same as before, solved and unsolved.